Several fragments have names that mislead readers. In the micro-lesson (weike) comment screen, the comment input is named as if it were a search box. Its handler calls the fragment it holds an "activity". A field in the comment-sending task has the same name as a Message variable inside the same method. Nearby screens have the same kind of problem: a method named like the framework's startActivity that really opens the filter screen, and views named after the wrong widget type. I want these renamed so each name says what the thing is. Nothing a user sees should change.

The comment fragment keeps its input field in `etSearch`, but that field is the comment box. It is found by `R.id.et_comment`, its parent by `R.id.et_comment_parent`, and it is what gets cleared after a successful send, hinted with the reply target's name, and read in the send listener. The `MyHandler` inner class takes and dereferences a `WeiKeCommentFragment` but calls it `activity` throughout `handleMessage`. That is confusing because the fragment also has a real `act` field holding an `Activity`. Every branch reads like it is talking to the host activity when it is really talking to the fragment.

The subtler problem is in `Sender`. It stores the comment text in a field called `msg`. Its `run` method passes `msg` to `tweetService.sendCommentOfWeike` and, a few lines later inside the success branch, declares a local `Message msg`. Java accepts this: the call uses the field, and the local shadows it only from its declaration onward. Someone editing that method could easily move a line and silently pass the wrong object, or misread which `msg` is meant. I am renaming the field and constructor parameter to `words` so the shadowing goes away. The `String msg` local inside the send button's `onClick` is a separate scope with no clash, so I leave it.

I am choosing plain renames over anything structural. The handler stays a static-style class holding a weak reference. `Sender` keeps its constructor shape. No behaviour changes. For example, the `NO_DATA_CHANGED` case still falls through into `default`, and a failed delete still puts the item back at index 0. Those are separate questions, and mixing them into a naming pass would make the work harder to review. The layout ids and the `comment_et_search_hint` string resource keep their names. Renaming those would touch XML and resources for no functional gain, so only the Java identifiers move.

The same cleanup applies to sibling screens. In `TweetWeiKeView`, the no-argument public `startActivity()` reads like the framework's `startActivity(Intent)` but only builds an intent to `SiftView`. I rename it to `openSiftView`. It is public, so any caller elsewhere still needs a look. Its handler gets the same `activity` to `fragment` rename. In `WeiKeAboutFragment`, `tvContent` is a `LinearLayout`, not a text view, and the `rtl`/`rtlParams` names suggest RelativeLayout or right-to-left when they are vertical LinearLayout cards. I use `llContent`, `card` and `cardParams` there. In `TweetView`, the download-cancel `ImageView` gets an `iv` prefix, `linLayout` becomes `vRelatedMeBar`, and the capitalised `LoadPic` becomes `loadRelatedAvatars`, with its call site in the broadcast receiver updated.

The main risk is a missed reference. `etSearch` is private, so the compiler catches every leftover inside the fragment. In particular I have to cover the visibility hook that sets focusability, the clear listener that relies on the text watcher to call `clearETComment`, and the reset that restores the default hint. In `Sender.run` I must make sure the service call ends up using `words` and the local `Message` keeps its own name. The `@ViewInject` field in `TweetView` binds by the id in the annotation, not by field name, so renaming it should be harmless. That is still worth confirming against how the injector resolves fields.

There is no new behaviour to test, so the check is that everything builds and behaves exactly as before. A build proves no reference was missed. A manual pass should post a comment and a reply: the field clears, the new item appears at the top, and the hint resets. It should also delete a comment, open the filter screen from the header and from each sort label, and trigger the related-me bar. An unauthorised user's tap should still open the join-class dialog with the input hidden. A unit test around `Sender` that verifies the text reaching `sendCommentOfWeike` is the typed comment would pin down the one spot where the old shadowing could have hidden a real mistake.